When a new account is created during sign-in, the app shows a registration bonus dialog. If loading settings failed when the screen opened, that dialog appears with no real bonus amount, because the failure is silently ignored. A new user should see the bonus dialog only with the correct amount. If the amount still can't be fetched, they should go on to the home screen instead.

Right now the init block of SignInViewModel calls getSettingsUseCase once inside runCatching and writes registrationBonus into state only on success. A failure is swallowed, so registrationBonus keeps the initial value from the constructor state. Later, in the sign-in success branch, justRegistered sets isRewarded = true unconditionally. The bonus dialog can therefore open with an amount that never arrived. A failed or slow first load is the cause: nothing records whether settings ever loaded.

I'll keep a private settingsLoaded flag, set it on success both in init and in a retry. In the justRegistered branch, if settings aren't loaded, I call the use case again and send any error to errorHandler. Then I set isRewarded only if the flag is now true, and otherwise emit NavToHome, as the non-registered path does. I prefer this to checking registrationBonus for its default value, because a real bonus could be that value. I also prefer it to blocking sign-in on settings: the bonus is optional, and getting home matters more. One edge case is an init load that is still running when the user registers. The retry then duplicates the call, which is harmless. Tests should cover three cases: the init load fails and the retry succeeds, so the bonus is set and the dialog opens; both loads fail, so the error is processed and the user navigates home; and the init load succeeds, so there is no second call.